The fund-entry form and several village and gram-panchayat screens parse server responses through classes with unreadable names such as `e_2`, `k_2`, `n_2` and `a_2`. Nobody can tell from the code what these types are, what `q`, `i`, `d`, `k` or `e` do, or how to change the parsing safely. These screens should read the "Result", "Message" and "Rows" fields and build their typed lists using the standard, well-known JSON library API. Response handling should stay exactly as it is, so the screens become readable and maintainable without any visible change for users.

Today the form's two loaders, the sub activity lookup via `fetchRecordByNumber` and the fund head lookup via `fetchRecordByCode`, get their response as an `n_2`. They call `q("Result").i()` and `q("Message").i()` to read strings. When the result is "00", they take `q("Rows").d()` as a `k_2` and deserialize it into `List<ActivitySubType>` or `List<FundType>` through `e_2.k` and an anonymous `a_2<List<...>>` subclass's `e()`. From usage, these behave like a JSON object, a JSON array, a Gson instance and a type token. Their names are unclear, though, and that is the whole problem: every reader has to infer the meaning.

I'm moving these screens onto Gson's own `JsonObject`, `JsonElement`, `Gson` and `TypeToken`. For each call I keep the same shape of logic: `get(...).getAsString()`, `get("Rows").getAsJsonArray()`, and `gson.fromJson(string, new TypeToken<List<T>>(){}.getType())`. Control flow, log lines and messages stay the same. I'm not reworking the parsing into a shared helper or a typed response model, even though every screen repeats the same Result/Message/Rows pattern. Keeping this to a one-for-one rename keeps the review small and lowers the risk of changing behaviour in screens nobody is re-testing by hand.

The `onSuccess` parameter type changes, so `ApiCallback` and whatever in `ApiRequests` invokes it probably have to switch to `JsonObject` in the same step. Every other implementer of the callback has to switch too, including the village-list and gram-panchayat screens. I still need to check that the Gson dependency is declared for the module and that the old classes have no remaining users.

For edge cases, `get` returns null for a missing key, so a missing "Rows" fails with a NullPointerException when `getAsJsonArray` is called on null, before the null check is reached. A "Rows" that is not an array throws instead. Both end up in the existing `try` block. I should confirm that the old accessors failed the same way, rather than assume it. A useful test feeds a sample JSON object with Result "00" and a Rows array and checks that the parsed `ActivitySubType` and `FundType` lists have the expected size and field values. It should also cover a non-"00" result, where no list gets built from Rows.